BrowserView keeps its BrowserFrame in a field called handler. The name misleads, because the constructors also take a separate BrowserHandler controller, so "handler" reads as if it meant that controller and not the frame that does the browsing. BrowserDialog already exposes its frame as theFrame. I want BrowserView to use the same name for the same thing, so code and tests can reach the inner frame's page the same way from a view or a dialog. Behaviour should not change.

Right now BrowserView holds a BrowserFrame in a package-visible field named handler. Its doc comment says it "does the browser work," and goHome, updateBookmarks, dismiss and isClosed all forward to it. The constructor also takes a BrowserHandler called controller, so the field name suggests the wrong type. In the test class I reach into view.handler.page but dialog.theFrame.page, which makes the view/dialog comparison loop look like it handles two different kinds of object when it doesn't.

The plan is to rename the field to theFrame to match BrowserDialog. I could add an accessor instead, but the tests already read dialog.theFrame directly, and the field is package-private, so matching the dialog's name keeps everything consistent without adding API surface. Every use inside BrowserView has to change: both constructors (including the markFallback call) and the four forwarding methods. Nothing else about construction or forwarding changes.

In the tests, every view.handler.page becomes view.theFrame.page. That covers the directory-listing test, the "my dir" link test, the array that holds both browsers in the goHome test, and the final waitFor that checks both show "Files in". Other classes in the package may touch BrowserView.handler too, and I still need to search for those, since a missed one would fail to compile. The existing tests are enough to pin the behaviour down: loading a page, going home and dismissing must act the same for view and dialog. Once they compile against the new name and pass unchanged, the rename is confirmed to be behaviour-neutral.